Test helpers across the UI tests click views directly with performClick. That works even on views a user could never hit, such as ones laid out with zero width or height. Every simulated tap should go where a finger would land and fail when the target has no room, so tests stop passing on screens users cannot operate.

In PrintingUi, tap calls performClick on whatever view it gets. click walks from the found text up to the nearest clickable parent and then taps that. Nothing checks whether the view was laid out with any size, so a zero-sized button still "works" in a test. ScreensUi.tap already walks to the clickable parent and asserts a positive width and height. The other helpers copy only the parent walk, or skip it entirely. I'm pulling that logic out into a public ScreensUi.reachable(view), which returns the clickable ancestor after asserting it has room, and routing every click through it. That is better than adding the assertion to each helper, because the rule then lives in one place.

With that in place, PrintingUi.click collapses to tap(await(...)), since reachable already does the parent walk. The two-second idle after the click stays the same. The other performClick calls also need to go through reachable: SessionUi, SupportChatUi, BackendUi, StartApp, and several tests. Something that may now fail is a helper reaching a view whose activity or dialog never ran a layout pass. Those failures are exactly the ones the stricter check is meant to expose, so the existing suites passing through the new path is the test.